The weather gateway list only ever shows the first ten gateways of a station. Pulling up to load more sends the same first-page request again and just redraws those ten rows, so a station with more gateways never shows the rest. Loading more should fetch the next page and add its rows below the ones already shown. It should stop asking once the last page has been reached. Pulling down to refresh, or reloading after a successful action on the list, should bring back page one alone. Without this, users cannot reach part of their equipment.

Today initData sets the shared outWeatherReals request to page 1 with 10 per page, and nothing ever changes its page afterwards. Both the refresh and the load-more listeners bump refresh and call getData, and the success handler always calls fillData, which replaces the list. So load-more re-downloads page 1 and overwrites the same rows. Since getData reuses that one request object, the page number itself has to move. The reply carries a totalPage count next to queryResults. I expose it on InWeatherReals.DataDTO and keep it in a totalPage field on the activity.

Load-more increments the page and fetches only while the current page is below totalPage. Otherwise it just calls finishLoadMore so the indicator stops. totalPage starts at 0, so a load-more before the first answer fetches nothing. Pull-to-refresh, and the reload after a successful action, reset the page to 1 first. Otherwise a refresh made after paging would fetch a later page instead of page 1. In the response handler, a page above 1 goes through adapter.addData plus notifyDataSetChanged. Page 1 still goes through fillData, so a refresh replaces the list rather than stacking on it. totalPage is refreshed from every successful answer, so the count follows the server if gateways are added. finishRefresh still runs on every outcome, so both indicators settle.

The test adds gateways for one station so that there is a second page. It should check that the first load shows ten rows and that one load-more appends the next page's row after them, with the first row unchanged. A second load-more past the last page should leave the count unchanged and the layout idle. A pull-down should then drop the list back to ten rows.